When the city changes, the weather display can show a mix of the new city's data and the old city's stale weather or licence-plate limit info. The first callback to come back triggers a send before the other result has arrived. After a city change, the display should wait until both weather and plate-limit results for the new city are in.

In requestAndShowWeather, a city that differs from mCity sets forceReloadIfCityChanged, and that triggers a new fetch. But mWeatherInfo and mLimitPlateInfo still hold the previous city's results, and the comment says so outright. So whichever request for the new city returns first finds both fields non-null and sends. One half of what gets shown then belongs to the old city. The simplest fix is to null both fields when the city changes, so the existing "both set" condition naturally waits for the pair from the new city. I prefer this to adding per-city tagging of results or a pending counter.

Clearing the fields does not change the fetch condition. Before a display, it already holds once a field is null. After a display, it still relies on forceReloadIfCityChanged. I'll update the comment to match. One edge case still needs a look. If a late response for the old city comes back after the reset, it could fill a field with stale data. That depends on how the callbacks are handled, so I'll check it separately. A test should change the city after both results are set, then deliver only one new result, and assert that nothing is sent until the second one arrives.